The product detail sections test moves between the detail and review pages by setting the pager's current item directly. No user does that. The test should open these pages the way a user does, by tapping the "详情" and "评价" tabs, so it exercises the real tab wiring.

In reviewAndDetailPagesShowTheProduct, the test currently fetches the ViewPager moretab_viewPager and calls setCurrentItem(1) and then setCurrentItem(2). It then checks that detail_webview loaded data containing "轻便透气跑步鞋" and that evaluate_recyclerview holds one review. This skips the tab strip completely, so a broken tab-to-page mapping would go unnoticed. It also ties the test to page indexes. I'll switch to Views.click on the decor view with the labels "详情" and "评价". That is the same helper the now-removed tab test in ProductDetailActivityTest relied on, so this file takes over that coverage.

After the switch, the ViewPager local is unused and can go. The ViewPager import probably becomes unused too, and that needs a look. The assertions stay as they are. The order matters: detail first, then reviews. The review page may load asynchronously, so I should check whether the existing count assertion needs a Wait before it. The other test classes are being changed separately and need nothing from this file.